The test driver cannot yet act on two things a user does on real screens. It cannot scroll a screen's list down to its last row, and it cannot tap a link on a page shown in a WebView. Because of this, Robolectric job tests cannot reach the rows at the end of a list, and they cannot open a document from the portal pages for documents, letters and orders. These user paths are therefore not covered by tests.

The driver can already find views, idle the main looper and read a screen's web page. What it lacks is a way to act on those views. To scroll, I walk the decor view and pick the first RecyclerView that is visible. Any view that is not VISIBLE is skipped along with all of its children, so a hidden list is never chosen. I then scroll to the adapter's last position and idle the main looper for 100 ms so the layout can settle. One weak spot: if no visible list exists, this fails with an exception and not with a clear assertion. For a test helper I accept that.

For links, calling loadUrl alone would skip the app's own routing. For example, the documents page decides that a PDF link opens DocumentLauncherActivity. So I ask the WebView client's shouldOverrideUrlLoading first, using the Robolectric shadow, and I load the URL myself only when the client declines it. Then I idle. The documents test should show that following the DCS401 PDF link starts the launcher, and that the launcher then starts the PDF viewer with a real file. For that viewer step, the Attachment's Uri and Bitmap fields probably need to be transient so they are not serialized.